When a screen-translate result is dismissed, the app can crash or draw garbage. The frame-processing path recycles the captured bitmap while the result image view may still be showing it, and the view then tries to draw a recycled bitmap. The captured frame should only be freed after the result view has stopped showing it, so that dismissing a result is stable.

Today, when captureRequested is set and state is not 0, the frame-processing code calls capturedBitmap.recycle() right away and then posts clearResultTask to the handler. That recycle runs on the processing thread. Clearing the result view happens later, and probably on the UI thread. Until it does, the view returned by getResultImageView() still holds the bitmap, so a redraw in that window touches a recycled bitmap. The code in toggleCapture already hides resultLayout and calls setImageBitmap(null). Recycling there, just after the view lets go, fixes the ordering.

So I drop the else branch in the capture path and call capturedBitmap.recycle() after setImageBitmap(null) in toggleCapture. I also update the comment so it says where the recycle now happens. I still need to check that toggleCapture is always what runs on this path, probably via clearResultTask. If it is not, capturedBitmap would leak or be recycled twice. It could also be null if no capture happened first. A test should dismiss a shown result and confirm the view is cleared before the bitmap is recycled, with no "recycled bitmap" error and no leak.